The JadeTextView tests in WidgetsTest each repeat the same three lines to build a view, attach it to the activity and give it the spannable text "0123456789". The duplication makes the tests noisier than they need to be. It also makes it easy for the fixtures to drift apart. I want the shared setup stated once so each test reads as just its scenario, with behaviour unchanged.

Right now both jadeTextViewHighlightsARangeForAWhile and jadeTextViewRemovesTheNewestSelectionAndRejectsAStartPastTheEnd start the same way. Each creates a JadeTextView on the Robolectric activity, calls activity.setContentView on it and sets "0123456789" with BufferType.SPANNABLE. The spannable buffer matters because the static spans helper casts getText() to Spannable. Any new JadeTextView test would probably copy the block again. I'll pull it into a small private instance method next to spans that returns a fresh, attached view, and have both tests call it.

A @Before method with a field would also work. A method that returns a new view is cleaner, though. It keeps each test's fixture explicit and local, and it allows more than one view if a test ever needs that. It has to be an instance method, not static, because it uses the activity field. The tests' assertions stay the same, so they should still pass unchanged. The only thing to confirm is that the helper still sets content on the activity and uses the spannable buffer type, so the span offsets checked afterwards mean what they did before.